The group comment push-notification test only checks that the notification shows the sender and text and that the room's unread count rises. Nothing checks that the notification's reply action works end to end. Typing text into that action should post an encrypted comment to the group as the signed-in user and then clear the notification. The test needs to prove this so the inline-reply path cannot break unnoticed.

Today groupCommentIsNotifiedWithItsSenderAndRaisesTheUnreadCount pushes a post from ana and asserts three things: the notification text reads "Ana: hello team", the title is "Team", and the room's unread count in PeldavikCore's data store is 1. The reply action attached to that notification is never exercised. A broken RemoteInput key, a wrong pending intent or a receiver that forgets to cancel the notification would all pass. I'm extending this test rather than writing a separate one because the setup (push, then shown notification) is exactly what a reply needs, and I'm renaming it to say it also takes a reply.

I'll assume the reply is actions[0]. I'll simulate typed input the way the system does: RemoteInput.addResultsToIntent on a fresh Intent, with a Bundle keyed by the first remote input's resultKey. Then I fire actionIntent.send with that intent. This needs imports for RemoteInput and Intent. The send is asynchronous, so I'll use the existing await helper. The test should pin down two things. First, the fake server's comment list, read under its state lock, contains a comment from budi whose message decrypts with ChCrypto.aesDecrypt under room.id to "on my way". That proves it was sent as the current user and encrypted for that group. Second, the notification list is empty afterwards.